The notice-select task in the view adapter still dispatches the "com.model.notice.select" event through the old dispatcher, while the rest of the app now uses the shared event bus. The event needs to reach the listeners that update the current notice and refresh the screen.

Right now NoticeSelectTask's run() sets AppState.getInstance().flagAs to true. It then sends "com.model.notice.select" with the notice ID and the body's JSON through EventDispatcher from me.syrabex.api.event. AppState now implements the EventListener from me.syrabex.event. Other senders, such as CommitCallback, dispatch through EventBus.getInstance() in that package. So listeners like NoticeSelectEventListener are probably registered on the bus, and a dispatch through the old class would likely never reach them.

The fix is small. I swap the import and call EventBus.getInstance().dispatch with the same event name, the same NoticeID.toString() id and the same toJson() payload, so the listener's name and id checks still match. Setting flagAs stays where it is. I don't add an adapter between the two dispatchers, because that would keep two event paths alive. I still need to check whether anything else uses the old EventDispatcher. A test should confirm that a listener registered on EventBus gets the event with the matching NoticeID and the body's JSON.